The package-manager and permission-manager fragments cast their host to AppInfoActivity just to set the toolbar title. Hosted by any other activity, they crash with a ClassCastException. They should set their title through whatever base activity hosts them, so they can be reused elsewhere.

AppComponentHostFragment sets its title in two places. In onResume, and in onHiddenChanged when the fragment becomes visible, it calls (requireActivity() as AppInfoActivity).setToolbarTitle(R.string.package_manger). AppPermissionFragment does the same with R.string.permission_manager. The hard cast ties both fragments to one activity, even though all they need is setToolbarTitle. Both already extend BaseFragment, so the cleaner route is getBaseActivity().setToolbarTitle(...). That works if setToolbarTitle lives on the base activity type, which is probably the case or needs to be made so as part of this work. Once the cast is gone, the AppInfoActivity import here is unused and can be dropped.

I still need to check that getBaseActivity() copes with a host that isn't a base activity, and what it does when the fragment is detached. Other fragments that use the same cast pattern should get the same treatment. A test should host each fragment in AppInfoActivity and check that the title appears both on resume and when the fragment is un-hidden. It should also host them in another base activity and check there is no crash.